The Log wrapper around the console Logger is hard to read and hard to trust. Each level method calls a Logger method whose single-letter name does not match its own level: v calls e, d calls a, i calls d, json calls b, xml calls c, and so on. The builder in init is configured with bare b(2).a(1). Nobody can tell from the code which priority a message ends up at. The three-argument remote-only method is also still named a, while the logging contract and LogProxy expect log. Each level, plus json and xml, should visibly reach its matching Logger call, and the remote-only entry should be log.

Today every level method in Log does two things. It sends the message to the console Logger through Logger.t(tag), then mirrors it to NLogger through writeLogToNierLogger with a level string. The NLogger half is readable. The console half is not: v goes to e, d to a, i to d, w to c, e to b, wtf to f, json to b and xml to c. The pretty strategy in init is built with b(2).a(1), and the remote-only method is itself called a. What these single-letter names mean is unclear. Read at face value, v sending to e and d sending to a looks like a level mix-up, and I can't confirm otherwise from this class.

The intended mapping is obvious from the method names and from the level strings already passed to NLogger. V, D, I, W, E and wtf should go to Logger's v, d, i, w, e and wtf. json and xml should go to Logger's json and xml, so the payload is pretty-printed rather than logged as a plain string. The builder call should name its settings: methodOffset(2) and methodCount(1), with showThreadInfo(true) and the tag as they are now. This matters beyond readability. LevelFilterStrategy decides what to print from the priority a call arrives with. If a call lands at a different priority than its method suggests, the level passed to init filters the wrong messages.

I am renaming the calls rather than adding a mapping layer or comments beside the letters. The interface this class implements declares v, d, i, w, e, wtf, json, xml and log(tag, msg, logId). The only honest fix is to call and implement those names directly. Renaming a to log is required, not cosmetic: LogProxy's two remote-only entry points become log and call Log.getInstance().log. The four-argument one still appends the Throwable's stack trace to the log id after a slash. The body of log stays as it is and writes "[" + tag + "]" + logId to NLogger with the uid.

Some edge cases carry over untouched, and I want them kept exactly as they are. The single-argument w and e still pass new Object[0]. The varargs methods still run String.format after the console call, whatever the level filter decides, so a mismatched format throws just as it does now. NLogger still receives every message regardless of the init level. The wtf(tag, msg) path writes "wtf" while the varargs wtf writes "ASSERT". I am not touching those strings in this change. Logger.clearLogAdapters at the start of init still prevents duplicate output on a repeated init.

Other code depends on the rename. LogProxy has to switch from a to log in both overloads. Any other caller of LogProxy.a or Log.a in the project still needs a look. The new AppLogger only goes through LogProxy.v, d, i, w and e, so it is unaffected. The Logger dependency itself must expose the named methods I am now calling. I need to confirm that before building.

A test should install a capturing log adapter and call each of v, d, i, w, e and wtf, in both the plain and varargs forms. It should assert that the adapter sees the matching priority and the tag. It should also check that a level set in init drops lower-priority calls on the console while NLogger still gets them. json and xml should be checked to arrive formatted. log(tag, msg, logId) should produce "[tag]logId" as NLogger's id, and the LogProxy overload with a Throwable should produce logId + "/" + the stack trace.